On the training process screen, the two icon buttons in the break timer row do nothing useful. Tapping either one fails instead of acting. The left button should turn the timer's sound on or off, and the right button should keep the screen on or let it sleep. The service's timer state should follow each tap, and each icon should show whether its switch is on. Users need these controls to work during a workout.

Today the break timer row's onTimerChange is wired in ProcessScreenContent to a lambda that treats its argument as seconds and calls service.addElapsed. The icon buttons' click (ug5) just throws UnsupportedOperationException. I am giving ug5 a body that flips sound or keepScreenOn on the TimerState it holds and hands the copied state to onTimerChange. That means the callback now gets two kinds of value, seconds from the -/+ buttons and a TimerState from the icons. So I am adding a changeTimer extension on TrainingProcessViewModel, and the screen's lambda will call it. It returns early when there is no service. A number still goes to addElapsed. A TimerState is merged into service._state with update, but only its sound and keepScreenOn are taken. I do not replace the state wholesale, because the row's copy may be stale against the ticking service and would overwrite elapsed time and other fields. The copy$default mask 124927 keeps every bit except 2048 and 4096, the same mask ug5 uses.

_state is exposed untyped, so it needs an unchecked cast to MutableStateFlow. zd5 should also emit an "on" prop so the icons reflect their switches. The test should tap icon kind 1 and check that state().sound turns false and that icon's "on" prop follows. It should tap kind 2 and check that keepScreenOn is set on both the state and the host. It should also destroy the service afterwards so the timer does not run into later tests.